The parameter names in the group-selection activity's overrides, `paramBundle` and `paramMessage`, are unclear and don't match the conventions in the rest of the codebase. Rename them so the code reads consistently with the sibling activities and fragments. Behavior must not change.

Right now `onCreate` takes a `Bundle paramBundle`, and `handleMainMessage` takes a `Message paramMessage`. `handleMainMessage` uses that message for the super call, the `what` switch and `checkResult` in the `R.id.changeStudentGroup` case. The names say nothing beyond the type. Other screens in the same area (EditGroupActivity, GroupManageFragment, TemplateLabelActivity, TNotificationBoxActivity) are moving to `savedInstanceState` and `msg`. That matches the Android framework's own naming, so I'm applying the same convention here instead of choosing another name like `message` or `value`.

This is a pure rename of local parameters. Overrides bind by type, not by name, so the signatures still override the base class methods. I have to replace every use of the old name inside each method body; a leftover reference would simply fail to compile. No test should see any difference. The result-OK-then-finish path on `changeStudentGroup` should behave exactly as before.